The view-object classes still use placeholder imports from the `unnamed` package. In this file that means the annotation on `hasPermission`'s permission string, and MediaFileUtils helper names like `isAudioMime`, `isXlsMime`, `isPptMime` and `isDocMime` that no longer match the utility class. Other view objects have the same stale `unnamed` annotation imports. Until these references point at the project's real annotation definitions and current MediaFileUtils method names, the classes don't compile cleanly and the lint checks on string/int constants are meaningless. The file-type icons and permission checks should behave exactly as before.

SharedFileItemVo picks small and large file-type drawables by running a chain of MediaFileUtils predicates over contentType. It checks PDF, Word, spreadsheet, presentation, video, image, audio and zip, and otherwise falls back to a default resource id. `hasPermission` takes a permission string marked with an annotation imported from `unnamed.SharePermission`. The mime helpers it calls, `isAudioMime`, `isXlsMime`, `isPptMime` and `isDocMime`, don't match the names MediaFileUtils exposes now, which are `isAudioType`, `isSpreadsheetMime`, `isPresentationMime` and `isWordDocument`. The permission annotation also belongs with the project's own definitions under `tr.com.sysabex.util.annotations`, as `FilePermissionDef`.

The fix is a rename at the call sites, not a behaviour change. Every branch keeps its resource id, and the order of checks stays the same. That order matters: an earlier predicate wins if two overlap. I could add local alias methods that keep the old names, but that only keeps the drift alive. Updating the callers to the real names is simpler, and it leaves one vocabulary for file kinds. The other helpers this file uses, `isPdfMime`, `isVideoMime`, `isImageMime` and `isZipMime`, keep their names, so those calls stay as they are.

The same cleanup applies in sibling classes. FileCardVo's constructor parameter moves from `TypeId` to `CardTypeDef`. In MediaItemVo, `isProgressVisible`, `getSyncIcon`, `isHighlightForegroundVisible` and the `getSyncState` getter move from `AppSyncState` to `FileSyncStateDef`. Any remaining importer of the old `unnamed` annotations or the old MediaFileUtils names still needs a search across the project. One thing I'm not changing: `hasPermission` assumes the inherited permissions list is non-null. The renamed annotation only affects lint, not runtime checks.

A test should pin the mapping from content type to drawable id for each category, plus an unknown type that falls through to the default, in both the small and large icon methods. That shows the renamed predicates route exactly as before. `hasPermission` should return the same result for a granted permission and a missing one.